An administrator needs to be able to strip every role from a user by saving an empty role selection. Afterwards the user's role list must still load, list the existing roles, and show none of them as checked. Today a user left with no roles can break pages that read the role string.

Elsewhere in the code, a user's role is a comma-delimited string of role ids. Code that reads it assumes the string is present and well formed: one place in the menu actions calls split on it directly, and another calls substring on it to drop the outer commas. An empty or null role probably breaks that kind of parsing. I suspect saveRole with an empty role, followed by roleList, hits the same assumption, either failing outright or marking roles checked by mistake. I still need to check how saveRole stores an empty value and how roleList works out which roles are checked.

I'll make both actions treat a null or empty role as "no roles", rather than store some placeholder. The same guard belongs in the menu code, where substring on an empty string throws. The test should save with role set to "", then call roleList. It should assert that another role's id still appears and that "checked" appears nowhere in the output.